When the server refuses the notice-list request on the home tab of the depot user's three-tab shell, the user should see the server's own message. The start-up test does not check this today, so a failed notice call could be swallowed silently and nobody would notice.

The depot-user start test today only logs in with Session.login(5) and launches. It checks that Home2Activity appears with three pages in the view pager, then checks the back-twice exit toast. It never looks at what the home tab does with its network calls. As a result, a refused call to /dljy-userservice/external/getNoticeList could go unreported and the test would still pass. I want the test to pin down that a refusal's message reaches the screen.

Before login I call Session.serve on backend.server with "start" for the default answers. Then I override getNoticeList with a body carrying statusCode 1003 and the message "公告暂不可用", and set a place with Session.place, which the home tab probably needs before it asks for notices. After launch I await that GET so the assertion does not race the request. Then I collect the texts under the decor view and assert the message is among them, printing the list on failure. The back-key assertions stay after this.